The class named InvoiceStore has nothing to do with invoices. It downloads a branch's price books and their items and stores them in Realm, so the name misleads anyone reading the sync service or worker code. It should be renamed to say it syncs price books, and every caller should follow the new name, this sync service included.

GetBranchValueService2 imports unnamed.InvoiceStore and takes it through Hilt as the injected field invoiceStore. The class it refers to keeps the price-book sync state: a Context, an InvoiceDataSource and the Realm instance its steps open and close. Its extension functions and continuations are syncPriceBooks, savePriceBooks, FetchPageContinuation, GetPriceBookDetailFirstTimeContinuation and ErrorHandlerContinuation. Every one of them is about price books. Once the type becomes PriceBookSyncUseCase, this service's import and the field's declared type have to follow, or it stops compiling.

I'm keeping the field name invoiceStore, and likewise the provider method provideInvoiceStore. Renaming them would spread into every place that reads the field, and that churn isn't needed for a type rename. Hilt binds by type, so the injection keeps resolving as long as the provider returns the new type. The other users also need the type updated: GetDataWorker, ProductByBranchUseCase, PriceBookDetailUpdateProducer and the continuation helpers. InvoiceDataSource keeps its name. There's no behaviour to test. A successful build plus a check that the service still gets its instance injected is enough.